In the attendance list, if fetching the next page fails, for example because the network drops while scrolling, that page is never requested again. The remaining trainings stay missing until the screen is reopened. Scrolling on after a failure should ask for the page again, so every training eventually appears.

The attendance screen loads trainings page by page as the recycler view nears its end. When a next-page request fails, the screen probably either stays in its "loading" state or has already moved its page counter forward. Later scrolls then never ask for that page again, and its rows are lost. The fix belongs in the paging code: move to the next page only when a response arrives, and clear the in-flight flag on failure as well as on success. The report list probably has the same fault and needs the same treatment.

For the test I create ten more trainings so the list spans more than one page. I open the attendance screen and use a shared StandIn helper that scrolls while the server is out of reach, then scrolls again once it is back. The test expects 11 rows in the end, so one training probably already comes from the setup; I should check that. What the test must pin down is that the failed page is fetched again and no rows are missing or duplicated.